The view binding classes don't agree on how they find child views. The buy-credit item binding calls a `ViewLookup` helper in a `views` package, and other bindings use other helper classes. I want every binding to use the standard AndroidX view-binding lookup, so lookups behave the same everywhere and no longer depend on ad hoc helpers.

In ItemBuyCreditBinding, the bind logic looks up descriptionText, priceText and titleText one at a time by numeric id. Each lookup goes through ViewLookup.findChildViewById from the `views` package. When a view is null, the code breaks out of the missingId block so the missing id can be reported. Sibling bindings call `util.ViewLookup.findChildView`, `util.ViewLookup.findChildViewById` or `util.ViewUtils.findChildViewById`. This mix of helpers is the inconsistency I want to remove. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments.

I could point this file at one of the util helpers instead, but those differ in method names, and a third-party class would still need maintaining. Only the import and the three call sites change. The ids, the order of checks, the casts and the null-break behaviour stay as they are. The viewbinding dependency probably needs checking in the build. A test should bind a layout with one child missing and confirm the failure still reports that child's id.